The "my courses" page loads only one batch of courses and then shows the load-more footer as finished, whether or not the user has more courses on the server. Users with many enrolled courses can never see the rest. Scrolling to the bottom of the list should fetch the next page and append it. The footer should only say finished once everything the server reports has been loaded.

Right now `gen_getList_fn` calls `listMyCourse` with an empty `UTSJSONObject`, so the server gets no page or limit. On return it replaces `courseList` with whatever came back and sets `loadMoreStatus` to "finished" unconditionally. The page's `scroll-view` has no bottom handler either, so nothing can ask for more. The page already has `page`, `limit` and `listCount` fields, and there is probably a `nextPageFn` meant for this. The address and cart pages do the same thing with an `onScrolltolower` handler on their scroll-views, and I'll follow that pattern.

So I'll wire `onScrolltolower` to `this.nextPageFn` and send `page` and `limit` in the request params. From the response I'll read `total` out of `data["page"]` (typed as `pageType1`) when it is present and store it in `listCount`. On page 1 the list is replaced; on later pages it is concatenated, so a reload doesn't duplicate items. The status becomes "finished" once `listCount <= courseList.length`, and "loading" otherwise. If the response carries no `page` object, `listCount` keeps its previous value, which may leave the status wrong. I should check that `nextPageFn` increments `page` and refuses to fetch once the status is finished, or the bottom event will keep firing requests.

A test should check three things. Page 1 replaces the list. Page 2 appends to it. The status flips to finished exactly when the loaded count reaches the total.